On the Mine tab, tapping the scan icon opens the QR scanner, but whatever the user scans never comes back to the tab. The tab's check never runs, so the user sees no feedback, not even a "二维码错误" toast for a bad code. The scanned result should reach the Mine tab so it can validate the code and act on it, the same way results already reach the other tabs.

MainActivity9.onActivityResult sends results by request-code band: 1000–1999 go to FirstPageFragment12, 2000–2999 to service, and so on through 5000–5999, which goes to MineFragment5 under the "mineFragment" tag. Anything outside those bands only reaches super.onActivityResult. The Mine tab's scan is started with request code 9500, which sits in no band, so its result never reaches MineFragment5 and the fragment's check never runs. I could renumber the scan into the 5000s, but that code is probably used elsewhere, possibly shared with other screens' scanners. So I am leaving it as it is and adding an explicit 9500 clause to the mine branch. Because the && binds tighter than the ||, the existing range keeps its meaning. I am also updating the routing comment so the exception is written down next to the bands.

Before I commit, I need to check that no other tab uses 9500 for anything that now gets pulled to the mine fragment. A test should cover the full path in MainActivity9. It opens the Mine tab, taps mt_qr_iv, and accepts the camera notice dialog. Then it asserts that ScanQrCodeActivity was started, returns RESULT_OK with a "scanResult" extra, and expects the tab's "二维码错误" toast for an invalid code.